Several near-identical helper singletons exist for the same small jobs. The rule for whether a selected set is "the same enough" lives in its own SelectedSetComparer. I want one shared connection-and-issues comparison, so the barcode picking list and the quantity stream cannot drift apart.

Right now SelectedSetSource is a BiPredicate over BundleWrapper. Its test method hands the pair to SelectedSetComparer.INSTANCE, and its doc comment names that comparer as the one that decides when the picking list is rebuilt. TakenAndTotalQuantityFunction uses the same comparer in distinctUntilChanged on the selected set. The same duplication shows up elsewhere: a shop-id lambda appears twice, there are several lazy result-holder factories, and there is a separate error consumer for clearing features. So I am folding these into shared singletons. Here that means SelectedSetSource delegates to the shared connection-change comparator instead of keeping its own. I am keeping SelectedSetSource as a thin delegate rather than inlining the logic, so the rule stays defined in one place.

The main risk is behaviour. The shared comparator must treat two sets as equal exactly when their connection and issues match, the way SelectedSetComparer does now. I still need to check that. I also need to update the doc comment, switch the quantity function over, and find any remaining users before removing the old class. A test should pin down that wrappers differing only in issues, or only in connection, compare unequal, and that identical ones compare equal.